The layout creator cache map is read and walked from several threads while other threads add entries for new layouts. Because the map is locked only when a missing entry is created, unlocked reads and walks can race with inserts and corrupt or crash iteration. Concurrent use needs to work reliably.

Today `cache` is a plain `mutableMapOf<Int, MutableList<CacheItem>>()`, which is a non-thread-safe `LinkedHashMap`. The locking scheme, per the comment, is that each per-layout list is its own lock and the map itself is locked only while a missing entry is created. That leaves lookups and any walk over the map's entries unsynchronized. Meanwhile another thread may be inserting under the map lock. With a `LinkedHashMap` that is a real hazard: a read during a resize can miss, and an iteration can throw `ConcurrentModificationException`.

I could take the map lock on every read and walk. That would serialize all lookups and defeat the per-list design. Swapping in `ConcurrentHashMap` is smaller and fits better. Its reads and weakly consistent iterators tolerate concurrent puts, so the existing creation lock can stay. I still need to check whether any caller relies on insertion order, which `ConcurrentHashMap` does not keep. I also need to check that nothing stores a null key or value, since `ConcurrentHashMap` rejects both.

The per-layout lists are still guarded by their own locks, and that part is unchanged. A test should hammer inserts of new layout ids from several threads while another thread repeatedly walks the map, and assert that there is no exception and that every entry ends up present.